The rotor dial's method for turning touch handling on or off has a cryptic name, and its parameter name is unclear as well. Callers in the boost screen cannot tell what the call does. The method should have a name that says it enables or disables touch on the dial, so the switch logic reads plainly.

RotorView's setmLictern takes an int. A value of 1 builds a GestureDetector that routes to the view itself, and any other value builds one on noopListener, so the dial ignores gestures. The doc comment already says this, but the method name and its parameter mLIncterValue don't, and the name's origin is unclear. In BoostFragment the switch listener calls it with 1 when the boost is checked and 0 when it is unchecked. The initial sync from switch3.isChecked() does the same. I'm renaming it to setTouchEnabled and the parameter to value. I'm keeping the int signature rather than switching to a boolean, so the behaviour and the == 1 check stay exactly as they are and only the naming changes.

All four call sites in the fragment need updating. Any other caller of setmLictern in the project still needs a search, because a missed one won't compile. No test should change behaviour: a checked switch should still leave the dial responsive and an unchecked one inert. In the same spirit, TWSService's par1/par2/par3 parameters get descriptive names.